In the tag selection dialog, selecting tags and then narrowing the list with the search box causes selected tags that the search hides to be dropped when the user presses Done. Only the currently visible selected rows are submitted. Users expect every tag they ticked to be saved whatever the search text is. Two other problems sit in the same flow. In one branch of the tag-loading response the dialog is dismissed but the list is never filled. Each network call also builds a new Volley request queue, which wastes resources and keeps the activity alive through its queue.

Right now the Done handler asks the adapter for `getSelectActorList()`, and that method walks `emailTagListModel`. After a search, `emailTagListModel` holds only the filtered rows. Both the old comment in the click handler and the method's javadoc say this plainly: selected tags hidden by the search are not counted. The adapter also keeps `emailTagListAll`, which looks like the unfiltered backing list the filter draws from. The row objects should be shared between the two lists, so a selection made through the filtered view also shows on the full list's items. That needs a quick check in the filter code. If it holds, the fix is to iterate `emailTagListAll` instead. It is cleaner than clearing the search before reading, because clearing would visibly reset the user's filter. The method still returns names, so the caller's name-to-id mapping stays as it is. I'll update both comments to match.

In the response handling there is an else branch that only dismisses the progress dialog. Every other path appears to build the `TagList_Model` and set a `TagListForSelectAdapter`, so in this case the list is left empty or stale. I'll build the model from `emailTagList`, `tagList`, `act` and `DisplayOnlySelectedTags` and set a new adapter there. I'll keep it in the `tagListForSelectAdapter` weak reference like the rest of the code and then dismiss the dialog.

For the queue, I'll create `requestQueue` lazily, only when it is null, using the application context, so one queue is reused instead of one per call. Activity-tag cancellation keeps working because the request tags stay the same. Tests should pin down three things. Selecting tags, filtering, then pressing Done still returns every selected name. The else branch fills the list. Repeated calls reuse a single queue.